FeatureVersion and its sibling parcelable classes in app.counter.common lean on helper classes with opaque names like W1.a_2, W1.c_2 and V1.m_2. That makes the parcel layout, equality and string formatting hard to read, review or test. The classes should instead build on the standard Play Services safe-parcel and Objects helpers, under their real names. The field numbers, types, hashCode and toString output should stay exactly as they are, so parcels written before and after still match.

Right now FeatureVersion extends W1.a_2. Its hashCode goes through V1.m_2.b with the name and version. Its toString uses a helper from V1.m_2.c and adds "name" and "version". writeToParcel calls W1.c_2.a, q, k, n and b. From the arguments, these behave like begin header, string, int, long and finish header. So the layout is field 1 name (string, not nullable), field 2 fallbackVersion (int), and field 3 the version (long). The names say nothing about that. I want to move to AbstractSafeParcelable, SafeParcelWriter (beginObjectHeader, writeString, writeInt, writeLong, finishObjectHeader) and the internal Objects class (hashCode, toStringHelper, add). Each call keeps the same field id, type and null flag, so the bytes on the wire should not change. I could write my own equivalent helpers, but the library classes already do this job, and they match the reader side that the CREATOR probably uses.

ConfigParcel and ConnectionRequest get the same treatment. ConnectionRequest also needs ObjectWrapper.wrap and unwrap, plus IObjectWrapper.Stub.asInterface, to turn the caller's context into a binder and back. The CREATOR classes probably still read through the old reader helpers, so they need a look. A test should round-trip each parcelable and check the field order, including the binder context coming back as the same object. For FeatureVersion it should check equals and hashCode after a round trip, and inequality when the version differs. It should also pin the exact toString text that MissingFeatureException relies on, "FeatureVersion{name=feat, version=3}".